The Volcanic entity's shield has two problems. It grows by 15 every tick without any limit while its cooldown is 0. Its delayed resets also stack: several can be queued, and they keep snapping the shield back to 1090 after it has already recovered. The shield should stop at a ceiling, and a reset should apply only while the entity is still on cooldown.

In the tick procedure, when hpShieldCooldown is 0 the code adds 15 to hpShield each tick with no upper bound, so a Volcanic left alone builds an arbitrarily large shield. When the cooldown is 1, each tick has a 1% chance to queue a task through DorvaRelMod.queueServerWork that runs 100 ticks later. That task sets the cooldown to 0 and the shield to 1090. The existing comment already notes that more than one reset can be queued. When the later ones fire, the shield has already been restored and has been growing, and those resets set it back down to 1090.

I'll clamp the regeneration with Math.min at 45000. I'm not putting a separate check before the increment, because the clamp is simpler. The queued task will check that hpShieldCooldown is still 1 before resetting. The first reset flips the cooldown to 0, so any later queued resets become no-ops. This doesn't try to cancel queued work, which the scheduler probably doesn't support anyway.

If the entity re-enters cooldown before a stale task fires, that task will still reset it. That seems acceptable. Tests should pin down three things: the shield never goes above 45000, a single reset moves the shield to 1090, and a second queued reset leaves the regenerated value alone.